The rejected-leave list adapter keeps its data list, context and the progress-row's progress bar in shared static fields. When a second adapter is created, for example after returning to the screen or when another list is built, the earlier rows' click handlers read the newer list and can open the wrong leave record, and the progress bar reference points at whichever progress row was made last. Each adapter and each row should keep its own data, so that tapping a rejected leave always opens the record that row is displaying.

Right now `leavelist` is a `private static` field, and `mcontext` and `LeaveProgressViewHolder.progressBar` are static too. The constructor assigns the list, so every new `LeaveListRejected` overwrites what all existing instances and their holders see. In the row click handler I call `leavelist.get(postion)` using the position captured during binding. If another adapter has replaced the static list in the meantime, that index can pick a different leave, or go past the end of a shorter list. The progress bar field behaves the same way: there is one slot, and the most recently created progress holder takes it.

I'll make all three plain instance fields. The catch is the click handler. It reads the static list from inside the holder, which is probably a static nested class, so it can't reach an instance `leavelist` anymore. I won't turn the holder into an inner class just to keep that lookup. The handler should use the `Details_Leave` the holder was bound to, through `LeaveListViewHolder.this.details`. That removes the dependence on a shared list and on a stored index that can go stale. I need to make sure the holder has a `details` field and that binding assigns it alongside the text fields, so a recycled holder always carries its current record.

Anything that reached these statics through the class still needs a look. Code that sets up `LeaveProgressViewHolder.progressBar` must go through the holder instance. Uses of `mcontext` from a static context, probably inside the holders, must get a context some other way, for example from the item view. A test should build two adapters with different lists and check that clicking a row in the first opens its own record's `pk_id`. It should also check that rebinding a recycled holder to another position makes a click open the new record.